The record base type in com.drarara.data is being renamed from BaseRecord to Record. The CardTabbedPanel subclasses still refer to the old name in their imports and setData signatures. They need to match the renamed type so the UI compiles and keeps overriding setData.

ScheduledInvoicesTabbedPanel imports com.drarara.data.BaseRecord and overrides setData(BaseRecord). The override always throws AppRuntimeBaseException("2711031206pm"), because scheduled invoices arrive through showData. Many sibling panels follow the same pattern: InvoiceTabbedPanel, VendorTabPanel, TenantTabPanel, MortgageTabbedPanel, the accounting tabs and others. Each has a setData that only throws. Once the data type is called Record, every one of these has to change its import and parameter type together. Otherwise it either fails to compile or stops matching the CardTabbedPanel signature and is no longer an override.

I am only renaming, so behaviour stays the same: the body, the comment and the error code in this file are left alone. CardTabbedPanel's declaration and any other callers still need a look to confirm they move to Record as well. In this file the @Override annotation gives a compile-time check that the signature still matches. I doubt a test is needed beyond the build, but one could confirm that setData still throws.